The adapter that lists friend-search results on the add-friend-by-number screen is called ContactListAdapter2. The name says nothing about what it does and suggests a leftover second version of a general contact list adapter. Readers of AddFetionFriendActivity and its row holder have to open the class to learn its role. I want it renamed to say that it shows add-friend search results, with no change in behaviour.

AddFetionFriendActivity builds a ContactListAdapter2 over the results list and resultClickListener and sets it on resultList. The class comment already explains that this adapter shows search results. The adapter itself is a BaseAdapter over plain PortraitItem rows, each with an add button wired to the listener. ContactItemHolder keeps a reference back to it. So the only user-facing purpose is showing add-friend results, and the "2" suffix hides that. I'm renaming rather than folding it into some other contact list adapter because its rows, with the add button, serve only this screen. Merging would mean a behaviour change, not just a clearer name.

The rename touches the class declaration and its constructor, the file name to match, ContactItemHolder's field and constructor parameter, and, in the activity, the import, the field type, the construction call and the class doc comment. The constructor signature (Context, List, View.OnClickListener) stays the same. So does the comment warning that the results list is shared and edited in place. Any other references to the old name, such as layouts, proguard rules or other screens, probably still need a project-wide search. There is no new logic to test. A clean build plus a manual search that still lists rows with working add buttons is enough.